In the riders list dialog, the Onboarding and Offboarding tabs always show the riders and counts from when the dialog was first opened. When the list is refreshed while the dialog is open (new riders, a different active stop, updated counts), switching tabs throws that away and brings back the old data. Switching tabs should always filter the most recently supplied riders, stop, addresses and counts, so drivers do not act on stale rider information.

Right now the click listeners on rbOnboarding and rbOffboarding are set up inside show(). They call checkAndSetData with activeStop.stopId, listOfAllRiders, hmAddresses and riders, and those values are captured by the lambdas at the moment show() runs. A comment there even admits that the tabs re-filter the list captured by show() and ignore anything passed to updateList() later. updateList() does reset isOnboardingList to true and re-renders with its new arguments. But the next tab tap goes back to the old closure values, so the display silently reverts.

Since RidersListDialog is an object, the fix I'm going with is to keep the latest rider list, stop id, address map and RidersData in private fields, and have both listeners read those fields. updateList() overwrites all four before it renders. The other option would be to re-register the listeners inside updateList(), but that copies the listener code into two places and is easy to get wrong. show() also has to seed these fields with its own arguments. The initial values are an empty list, stop id 0, an empty map and null, and a tab tap before any seeding would filter that empty data, so I need to check that show() assigns them before the listeners can fire. latestRidersData can be null, which checkAndSetData already accepts. A test should open the dialog, call updateList with a different list and stop, tap Offboarding and then Onboarding, and check that the rows and counts come from the updated data.